The Wi-Fi list's tap handling reaches its host activity through a field named `this$0` on `Wp_ActivityList.WifiListClickHost`. The same odd name appears on the splash screen's app-open callback. The name says nothing about what the field holds, and it makes the click and ad-dismiss paths hard to read. The touch listener also has small pieces of dead code. The field should get a meaningful name and the dead code should go. Tap behaviour must stay exactly the same.

In `WifiItemTouchListener`, when a tap hits a row, the code casts `wifiListHost` to `WifiListClickHost`. It reads the tapped SSID from `this$0.wifiItems`, compares it with the connected SSID, and then does one of two things. If they match, it shows the "Already connected with this network" toast. Otherwise it starts `Wp_ActivityDetails`. The holder field's name is unclear, so I'm renaming it to `list`, which is what it refers to. The splash callback's field becomes `splash` in the same way, and `Ads_AppOpenSplashManager` and the doc comment have to follow. Any other references to these fields, including wherever `WifiListClickHost` is declared and constructed, still need a look so the build stays consistent. I could leave the field and add accessor methods, but a plain rename is smaller and keeps the direct field access the callers already use.

While I'm in the file, I'll clean up two leftovers. One is a block that fetches `views.get(0)` into a local that is never used, so removing it changes nothing. The other is in the child-scanning loop, where `childAt` is copied straight into `child`, so it collapses into one assignment. The `equals` check stays as it is: a null `connectedSsid` still means the details screen opens. A test should confirm two things. Tapping the connected network still shows the toast, and tapping any other row, or any row while not connected, still launches the details activity.